The account change (withdrawal history) list no longer builds against the current row layout and item model. The layout's views now carry generic IDs (titleText, subtitleText, descText, valueText, actionText), and the model's return-reason field is now titleText. Each row must still show what it does today: status title, submit time, arrival time only when the status is 1, the score coloured by type, the return reason only when there is one, and a coloured status badge for statuses 0, 1 and 2. The history screen is unusable until this adapter matches.

The adapter's bind block still uses the old binding names: amountText for the submit time, actualTimeText for the arrival time, dateText for the score, failDescription for the return reason and cancelButton for the status badge. It also reads item.failDescription. None of these exist on the regenerated binding or the model any more, so this file stops compiling. The same rename runs through sibling adapters in the project, such as the wechat withdraw item now using nameText, and the task holder already uses titleText, subtitleText, descText and valueText.

The fix is a straight rename with no change in behaviour. The submit time goes to subtitleText, the arrival time to descText, the score to valueText, the return reason to titleText, and the badge to actionText. statusText keeps its name. I could rework the layout and rename fields back to meaningful names, but the generic IDs are shared across these item layouts. Fighting that in one adapter would split the convention, so I follow it even though "titleText holds the return reason" reads oddly.

Every rule stays as it is. descText is visible only when item.status == 1. titleText is visible only when item.titleText is non-empty, and since isNotEmpty is called directly, the model field is probably a non-null String, which I should confirm. A null item.title still renders as "null" through the template, because statusText is untouched. Both score branches set the same text and differ only in colour, #FFFFA45B when type is non-zero and #FFFF3B05 otherwise. The badge texts and colours for statuses 0, 1 and 2 stay the same, including the helper background call on actionText. That call assumes the new view is still the same custom widget type that exposes helper, which still needs a look in the layout.

Alongside this, MiniCashDetailFragment, which hosts this adapter, moves to lazyLoaded and getImmersiveBarInfo and drops isNotNullOrEmpty. A test should bind one row per status and check each view's text, visibility and colours, including an empty return reason hiding titleText.